Response packets in PCheckbox (and in several other controls) carry casts that do nothing, such as wrapping getId() in a short cast. The warnings they raise bury real problems. Clean up these redundant casts so reply packets are built the same way everywhere, with no change in behaviour.

In PCheckbox, the getLabel (82) and getState (84) handlers build reply packets 83 and 85 with Packet.ServerId and a short cast on getId(). Neighbouring classes do the same: PCalendar, PAudio, BasePanel and RComponent cast getId() to short, PMenu casts byte constants to byte, and RComponent casts a BaseComponent to BaseComponent. I want the cast gone only where getId() already yields the type the Packet constructor takes. Removing a narrowing cast from a wider value would change the id sent back, so I need to confirm getId()'s declared return type before touching anything. I also won't rewrite these handlers or fold them into a shared helper, because this is purely a tidy-up.

The same pattern appears in files beyond these, and they should be cleaned consistently. The build should compile without new errors. A test should confirm that the replies to 82 and 84 still carry packet types 83 and 85, the same id, and the same payload.